The menu screen's background cubes (the centre cube and the two side cubes) need to keep working after moves are reworked to travel as standard cube notation ("U", "R'", "F2") and the cube listener's callbacks are renamed. Today the menu renderer still uses the old move fields, the old scramble copying call and the old "ready" callback, so it no longer matches the rest of the app. The menu cubes should scramble and animate exactly as before, including half turns and the per-quarter-turn sound. The main activity must still be told once that the menu is ready, so the menu comes up normally.

The menu renderer drives three cubes: `cube`, `leftMesh` and `rightMesh`. Each has its own queue of moves (`pendingMoves`, `leftMoveQueue`, `rightMoveQueue`) filled from that cube's `scramble(historySize)`, once on surface change and again when the queue needs refilling. The per-frame loop takes `lastMove`, `lastMove2` and `lastMove3`. It animates `9 * lastMove.count` frames of 10 degrees each, plays a sound on every ninth frame except the last, and calls `rotateFace`, `rotateSlice` or `rotateColumn`, chosen by `kind`, with `1 - reverse` as the direction. When the surface changes it reports 65574 through `listener.onStateReady`.

The move model has changed under this code. `Move` now has `kind`, `index`, `direction` and `turns`, and it reads and writes standard notation. Building a vector of moves is now done by `Move.parseAll` on a space-separated string, not by copying. The listener interface now lives in `app.cube.listener`, and its callbacks are `onStateChanged` and `onStatusChanged`. Its documentation lists 65574 as "menu ready" under `onStatusChanged`. So the renderer has to follow these names. The behaviour stays the same, and only the vocabulary changes.

The mapping is direct. `count` becomes `turns`, so the frame budget stays 9 per quarter turn, and a half turn still takes 18 frames and gets a sound at frame 9. `reverse` becomes `direction`. I keep the existing `1 - ...` flip at all nine call sites rather than rethinking the sign convention here. The menu only plays random scrambles, so flipping everything consistently changes nothing visible, and reworking the convention belongs with `Cube`'s rotate methods if it is wanted at all. The `Move.copyOf(scramble(...))` calls become `Move.parseAll(scramble(...))`, which means `scramble` probably now returns notation text. I should confirm that in the cube class before relying on it. I could instead keep a vector-returning scramble and skip the string round trip. But the rest of the app, including the auto mode that parses `exportMove` output and inverts it, already treats notation strings as the common format, and one format is simpler.

There are some edge cases. `parseAll` splits on single spaces and skips empty tokens, so trailing spaces from a builder that appends `move + " "` are harmless. A token that does not match a layer leaves `kind` at -1. In this renderer's branch structure, anything that is neither 0 nor 1 goes to `rotateColumn`, so I need to check that `scramble` only ever emits valid letters. Otherwise a stray token would turn a real column. `turns` defaults to 1 and is 2 only for a trailing "2", so the frame count can't be zero for a parsed move.

Outside this file, `ActivityMain` has to implement the renamed callbacks and import the listener from its new package. Its guard `(aState == 65574) && (menuState == 0)` still makes only the first ready report count, even though this renderer fires on every surface change. `CubeRenderer`'s uses of `notation()` and `Move.parse` also need to follow the new `Move` API, and its bluetooth send becomes `onMessage`. Any other implementer of the listener will need the same rename, which is worth a search.

A test should check that a scramble string round-trips through `parseAll` and `toString` without losing moves. It should check that a half-turn token yields `turns == 2` and so an 18-frame animation with one intermediate sound. It should also check that a surface change delivers `onStatusChanged(65574)` and that the menu opens only once across repeated surface changes.